The theme selection screen for gifts is out of step with its view model. The view model now exposes its state as a flow and receives the user's actions through a single entry point. The activity still reads an old plain state property, calls old per-click methods, builds the view model with a lambda instead of the shared exception handler, and reads a theme item field that no longer exists. The screen should compile and behave as before: cards render, can be picked, and the selected one can be cleared.

Today the activity builds its `ArchViewModelFactory` with a lambda that constructs `ThemeSelectionViewModel` from the saved-state handle. It renders `viewModel.uiState` directly and calls `onThemeClicked(id)` and `onClose()` from each card. The view model now takes an application component, an activity error handler and the saved-state handle, and it keeps its state in a `StateFlow`. So the factory argument should become `::archExceptionHandler`, matching how the other activities and fragments are wired. For the same reason the view model is no longer `internal`, since the factory needs to reach it.

In `setContent` I'll collect `viewModel.state` with `collectAsState()` and pass its value down. That way Compose recomposes whenever the flow emits, instead of reading a single snapshot. I won't add a separate collector for this. Clicks go through `viewModel.onUser(...)` with the card-selected action. There is no dedicated close action: the close badge sends the same action with an empty id, which the view model treats as clearing the choice. Selection is still derived from `state.selectedTheme == item.id`, so after clearing, no card should match. That holds unless an item's id is itself empty, which probably doesn't happen but is worth a look.

The image model becomes `item.imageUrl`, and a null value still falls back to the placeholder. A test should check three things. Tapping a card makes it selected in the emitted state. Tapping close leaves no card selected. A selection saved under "SELECTED_THEME" is restored after recreation.